The test helper that types a phone number and password into the login screen and waits for it to close lives as a static method on InquiryFormsTest. Other test classes import it from there. Accounts also has its own copy of the same steps. Login typing should live in one shared place, so test classes stop depending on each other and a change to login is made once.

Today InquiryFormsTest defines two static signIn overloads: one fills in the seed phone 13800138000, and the other takes a phone. Both fill et_phone_num and et_password with 123456, click btn_login and await isFinishing. InquiryPicUploadActivityTest and another test statically import signIn from InquiryFormsTest, which couples them to that class. Accounts.loginNew repeats the same four steps inline after Global.setToken(""). I'll move the steps into a public static Accounts.signIn(LoginActivity, String) and have loginNew call it and then return phone. I'll drop both overloads from InquiryFormsTest instead of keeping the no-phone one as a wrapper, so callers pass "13800138000" explicitly and nothing is left behind on the test class. The two call sites in InquiryFormsTest become Accounts.signIn(Accounts.follow(host, LoginActivity.class), "13800138000").

In the same pass, DraftManualActivityTest, PhotoInquiryTest and SearchHistoryActivityTest each repeat the steps to open the inquiry tab. Each grants location, sets up HomeActivity, clicks btn_draft and idles. I'll put that in UserSteps.inquiryTab(String... permissions) so PhotoInquiryTest can add CAMERA. Each file then needs its imports adjusted: switch the static signIn import to Accounts, and drop whichever of the Robolectric, RuntimeEnvironment, Manifest and Looper imports it no longer uses. Behaviour should be unchanged, so the existing tests passing as before is the check. No new test is needed.